Opening the word list from a chosen item does not reliably show that word. The value passed in is looked up through a second list first, and the last words never get the swipe that displays them. Leaving the screen with the back key or the back image is also unreliable: the home screen can be started more than once, the back image leaves the word list open, and speech keeps running after the screen is destroyed. I want the chosen word shown, one clean return home, and speech stopped on exit.

When the "pressed1" extra is present, the handler does not use its value directly. It parses it as an index into item_pos1 and then parses that entry as pos. That extra step means the requested word is not the one opened, and a bad index is swallowed by the catch. The swipe guard, pos + 1 < word.size() - 1 && pos > 0, also skips the last two positions, so choosing the last word never displays it. I will parse the extra straight into pos and widen the guard to pos < word.size() && pos > 0, so every position from 1 to the last index swipes. The catch now only has to deal with a parse failure.

Both exits call back() and then start MainActivity themselves. Probably back() already starts the home screen, which would explain the double start. I will drop the explicit intents: onBackPressed then relies on super.onBackPressed, and the img_back listener calls finish(). onDestroy never shuts down textToSpeech, so I will add that. The file-reading loop never closes its Scanner, so I will close it there too.

The test should open the last word and check that it is shown. Then, for both the back key and the back image, it should check that exactly one MainActivity intent is started, that the activity is finishing, and that the speech engine is shut down after destroy.